Every SOAP call in the web service helper class builds its HTTP transport with the same four-minute timeout typed in by hand as a literal number. There are more than twenty copies of it. Changing how long the app waits for the booking service means finding and editing each one, and missing a single call leaves that request behaving differently from the rest. All of these calls should take their timeout from the one project-wide timeout setting, so the wait period is set in one place and applies the same way to every service request.

Right now every method in WebServiceUtils that talks to the booking service builds an HttpTransportSE with a timeout of 240000 written inline. Most point at the fixed service1.svc address, a few use the URL field, and one appends METHOD_NAME and a trailing "?" to URL. In every case the timeout is the same literal. Some constructor calls wrap that literal onto its own line, and one assigns to an androidHttpTransport variable declared earlier instead of declaring it in place. The value is meant to be a single policy, but it is scattered across the class, so nothing stops the copies from drifting apart.

The root problem is duplication, not a bug in any one request. When someone wants a shorter or longer wait, they have to find every occurrence. A search for the number would also catch unrelated values that happen to match. The project already keeps web-related settings in WebUtilsConstant, and that is the natural home for the timeout. I'll have every construction read WebUtilsConstant.TIMEOUT_PERIOD. I need to confirm that field exists, is a static int holding milliseconds, and is reachable from this class, either through the same package or an import. If its value is 240000, runtime behaviour does not change at all. If it is something else, every service call picks up that new wait together, and I want that to be a deliberate choice.

The code suggests a couple of alternatives. One is a private static final field inside WebServiceUtils. That would remove the duplication, but it would hide the setting from other classes that probably make network calls too, and it would split configuration across two places. Another is a small factory method that builds the transport from a URL. That is tempting, given how repetitive these blocks are. But the URLs differ between methods, and one site reuses an existing variable, so a factory would reshape many methods at once. I'm keeping the change to swapping the argument: each method's structure, URL choice, SOAP action string and response handling stay exactly as they are.

On edge cases, HttpTransportSE takes the timeout as an int in milliseconds. If the constant is declared as a long or in seconds, it either won't compile or will quietly make every call time out almost at once, so I'll check its declaration before relying on it. The wrapped constructor calls need the replacement inside the argument list with the parentheses kept balanced. In the method where the transport is created outside the try block and the call sits inside it, only the constructor argument changes. The surrounding IOException handling stays put.

Nothing else should need to change beyond making sure the constant is visible here. After editing, I'll search the class for any remaining 240000 so that no call keeps its own private timeout. I'll also glance at other classes that create HttpTransportSE; they probably deserve the same treatment, though that is a separate step.

For tests, what I care about is that every transport this class creates uses the shared timeout. A direct unit test is awkward because the transports are built inside the methods. A practical check is a source-level assertion or lint rule that no HttpTransportSE construction in this class takes a numeric literal. Alongside that, a test on WebUtilsConstant can pin the timeout to the intended millisecond value, so a later edit to it is visible and intentional.